The `readFrom` methods in the game rank structs, starting with `GetUserGameCoinRankReq`, call `JceInputStream` through one-letter methods like `a` and `b`. They should use the stream's descriptive read methods instead. That way the decoding code matches the stream API, is readable, and each read's meaning is clear.

In `GetUserGameCoinRankReq.readFrom`, every field is read with `_is.a(...)`, and the overload is picked by argument type. `gameId`, `rankType` and `coinRankType` pass their current value with tags 0, 1 and 4. `uids` passes `cache_uids` as a template at tag 2 and is cast to `ArrayList<Long>`. `countryCode` calls `a(3, false)`, which has no default, so nothing in the name says it reads a string. It is unclear what `a` stands for, and this blocks moving the code to the named stream methods.

I will keep every tag, default and `false` required flag exactly as they are. Only the method names change: `read` replaces the typed and template overloads, and `readString` replaces the tag-only string read. I am not changing field order or the list cast, because tags must keep matching `writeTo`.

The sibling rank request and response structs use the same pattern and need the same treatment. `GetGameGivenRankDataReq` also reads `tId` through `b`.

A test should round-trip each struct through `writeTo` and `readFrom` and check that every field comes back, including `countryCode` and the `uids` list.